In the race and admin config screens, existing values that are long (descriptions, display names, tags, kit NBT data, commands) show up cut short when the edit fields open. If an admin saves without noticing, the shortened text can overwrite the real data. The fields should show the full stored value, up to each field's configured limit.

Right now each edit field is built by loading the stored value first (the m_94144_ call, which I read as the value setter) and only afterwards raising the length limit (the m_94199_ call). My understanding is that the setter clips text to whatever limit the box has at that moment, and before m_94199_ runs that is probably a small default. So a 200-character race description or a long command is probably trimmed before the 220 or 32767 limit is even in place. The id field in RaceAdminConfigScreen is set up the same way, with a limit of 40.

The fix is just to swap the two calls everywhere: set the limit, then the value. Raising the limits or moving the loading somewhere else would not help, because the order is what breaks it. AdminConfigScreen has the same pattern in its display name, description, tags, kit NBT and command fields, so I change those too, and I should search for other EditBox setups with the same order. A stored value longer than the configured limit is still clipped, which is expected. A test should open each screen with a value longer than the small default but within the limit, for example a description of about 100 characters, and check that the field holds the whole string.